The MD5 helper returns fewer than 32 hex characters when the hash begins with zero bits. For example, "a" hashes to "cc175b9c…" instead of "0cc175b9…". Hashes should keep their full fixed width, so they match what other systems compute for the same input.

The String.digest extension turns the raw digest bytes into BigInteger(1, bytes).toString(16). BigInteger treats the bytes as a number, so any leading zero nibbles disappear. The comment there even admits that an MD5 result can be under 32 hex characters. I want the width to match the algorithm. Padding the string with '0' up to digestLength * 2 does that, and I get it from the MessageDigest itself rather than hardcoding 32. That way SHA-1, SHA-256 and other algorithms passed to digest are also correct. I could rewrite this as a per-byte hex formatter, but padStart keeps the existing structure and is enough. The fallback for an unknown algorithm, an empty string, stays as it is.

For the test I want an input whose MD5 starts with a zero digit. "a" gives 0cc175b9c0f1b6a831c399e269772661. I call toMd5 through the generated Kotlin facade MessageDigestKtKt from the existing Java test class and assert the exact 32-character string.